Coupons_Info_Fragment contains casts that do nothing. One is a View lookup cast to View, and another casts btn to TextView even though btn is already declared as TextView. Lint flags them and they make the fragment harder to read. Remove this noise without changing any behavior.

In Coupons_Info_Fragment, the separator is fetched with rootView.findViewById(R.id.seperetLine) and then cast to View. That cast is pointless because findViewById already returns a View. Further down, btn is declared as a TextView from the btn_ok lookup, yet the setTextColor call wraps it in ((TextView) btn). Both casts are redundant. They get flagged as warnings and make the reader wonder whether some other type is involved.

The fix is to remove just those two casts and leave everything else as it is. The remaining casts stay. The TextView and ImageView casts on the other findViewById results narrow the type, and the GradientDrawable cast on btn.getBackground() is needed for setColor, so those are not redundant. The static types do not change, so behavior is identical and the same overloads resolve, including setTextColor(int). No other code depends on this. The only check needed is that the fragment compiles and that the OK button still shows the highlight background with text in the background color.